The super-search screen in DocForSuperSearchFragment fails when a search field holds spaces, non-ASCII text, or characters like & or =. The request URL comes out malformed, so results are wrong or missing. Separately, if the fragment is detached while the background fetch is failing, showing the error toast can crash the app. Both searches and error reporting should behave reliably.

When the query string is built, each search key is appended as "&key=value", where value comes raw from searchvValues.getString(key, ""). Nothing escapes it, so a space, a Chinese character, or an & or = in user input breaks or reshapes the query. I'll run each value through URLEncoder.encode with UTF-8 before appending. UTF-8 is always present, so the UnsupportedEncodingException catch can't really fire, but Java forces it. If it did, the raw value would go out as before. I'm leaving the keys alone since they're our own identifiers, but it's probably worth checking that the server decodes UTF-8 and that nothing downstream encodes the URL a second time.

The failure path runs in a background task and calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again and the fragment's getString. If the user leaves the screen first, getActivity() returns null, or the fragment isn't attached when the Runnable runs. I'll capture the Activity once into a final local, skip the post when it's null, and use act for both the toast and the string lookup. A test should send a value with spaces, non-ASCII text and & and check the encoded URL. It should also fail the fetch after detaching and confirm there's no crash.